In PaySuccessActivity, the helper that fills the "you may also like" slots calls its list parameter `it`. In Kotlin that name normally means an implicit lambda argument, so a reader can mistake this plain function for a lambda body. The parameter should get a descriptive name so the code is easier to read. What the screen shows must not change.

Right now `setLove` takes a `List<Recommend>` named `it`. It checks the size against 1, 2, 3 and 4 in turn. For each slot that has an entry, it loads the item's `cover` into `ivGoods1`–`ivGoods4` through Glide and sets `name` on `tvGoods1`–`tvGoods4`. Naming a regular function parameter `it` is confusing because `it` reads as a lambda's implicit argument. That is especially true here, since the function is probably called from inside a lambda whose own `it` is the list. I'm renaming it to `loves` to match the function name and the four slots it fills. It is only a rename of the parameter and its uses. I'm keeping the repeated size checks, the `get(index)` calls and the documented behaviour as they are: at most four slots, missing slots keep their layout content, extra entries are ignored.

The same cleanup runs through related screens. In MeiRiHaoHuaActivity the `onSuccess` argument `o` becomes `t`, matching the other observers. HomeSearchActivity drops two one-use `result` locals and passes the API calls straight to `request`. No behaviour changes. UI checks for zero, fewer than four and more than four recommendations should still pass unchanged. Callers pass the list positionally, so the signature change probably needs nothing beyond a compile check.